When a user picks a profile image in the personal details screen and copying it into the cache fails, the error is only logged. The type and size checks then run on a partial or empty file, and the streams can stay open. A failed copy should tell the user something went wrong and drop the picked image. Two related robustness problems also need fixing. Looking up a file's display name can crash when the query returns no cursor. An empty permanent address line 1 is also treated as present, so it is not flagged as a missing field.

Right now the copy of the picked URI into imageFile sits in a try block that only calls printStackTrace on failure. The streams are closed inside the try, so any exception from read or write leaves them open. Execution then falls through to the extension and size checks on whatever bytes made it into the file. I want a failed copy to stop the flow. The catch should show a Toast with R.string.app_error, set imageFile to null and return. I also want the streams declared before the try and closed in a finally, each guarded for null and with its own IOException swallowed, so a close failure can't mask anything. Nulling imageFile matters because later upload logic probably keys off it, which I should check.

In the display-name lookup, the finally block calls cursor.close() without a check. A content resolver query can return null, and then the finally throws a NullPointerException. A null guard there is enough.

For the permanent address, setText on an empty string succeeds, so removeMissingField runs and the field looks filled even though the catch comment says an empty first line should block the update. Throwing when the text is empty routes that case into the existing catch handling. It is slightly crude, but it reuses the missing-field path without restructuring. Tests should cover a failing input stream (toast shown, imageFile null, no checks run), a null cursor, and an empty address line staying marked missing.